The dialog's button opens the personal center by passing the bare number 300 as the view id. The menus and the personal-center home page use bare numbers for view ids too. We want every caller to name the view it opens, so the ids are readable and stay consistent.

In DdyFcmTipDialog, the click handler first calls dismissAllowingStateLoss. It then calls TfzChangeCenterView.toShowView with the activity, -1, the literal 300, null and Constants.FRAGMENT_FCM. The fragment argument is already a named constant, but the view id is a bare number. A reader has to know elsewhere that 300 means the personal center. If that id ever changes, each call site has to be found by searching for the literal.

I'll reference a named id in TfzViewID, PERSONAL_CENTER_VIEW_ID, and add its import. The value has to equal 300, so that toShowView gets exactly what it did before and the same screen opens. I still need to confirm that mapping. The same cleanup happens in the two menus and in the home page's toShowNextView calls for 301 and 302. This is a rename only. The dismiss call, the -1 and null arguments and the fragment constant all stay the same. A test should check that tapping the button still opens the personal center on the FCM fragment.